The text helper in Tools breaks when the project uses a newer libGDX, because it measures the width of "2" with a BitmapFont call that libGDX has removed. Callers still need FontWidth to hold the same unscaled width of "2", so existing layout stays unchanged.

Right now getText loads the "zx.fnt" bitmap font, and on every call it sets the static FontWidth to bitFont.getBounds("2").width. Only after that does it build a Label with the given colour and font scale. Newer libGDX drops BitmapFont.getBounds and its TextBounds result, and text is measured through GlyphLayout instead. So this line no longer compiles, and it probably fails the same way anywhere else in the project that calls getBounds.

I'll build a GlyphLayout from the same font and the text "2" and read its width. That keeps the value unscaled, as the comment says. The label's scale is only set on the Label through setFontScale and never on the font itself, so the font's own data scale is left alone. A new GlyphLayout on each call costs a small allocation. A shared cached instance would avoid it, but this keeps the change small. Other call sites that use getBounds still need a look. A test should check that FontWidth is the same for any scale argument passed in.